Several shared classes now use new names: the content record's numeric id and file fields, the content-database lookup by id, the directory-size helper in FileUtils, and the accessor for duration flags. Other callers such as the migrator and the scheduled sync task are being moved to those names. The document file manager still uses the old names, so it no longer matches the classes it depends on. It should use the current names with no change in behaviour: the same instance tracking, garbage collection, quota arithmetic and content copying as today.

The document file manager keys its map of live FileContentInstance objects by the content's numeric id. It fetches records through contentDatabase.getContent and measures directories with FileUtils.getDirectorySize. It reads the unreferenced-collection interval through collectUnrefInterval.get. When copying content, it uses content.internalFile as the source whenever the record is separately managed or has no notOwnedFile. Every one of these names is now out of step with the shared classes.

The cause is a rename across the shared model, not a logic fault. The migrator is moving from getDocumentContent to getContentById, and from isDeleted and contentFile to separatelyManaged and file. The scheduled sync task is also changing how it looks up content and entries. The same DocumentContent class and content store are used here, so this file has to follow or the build breaks. I will make the same substitutions throughout: id becomes sqlId, internalFile becomes file, getContent(long) becomes getContentById, getDirectorySize becomes computeSize, and get on the duration flag becomes read.

I could keep the old names as forwarding aliases on the shared classes so this file compiles untouched. That would leave two names for the same id, and other callers are already moving. The instance map depends on every put, get, delete and remove using the identical key. If one site used the old name and another the new one, that would be confusing to read and risky under a later refactor. A straight mechanical rename keeps one vocabulary and one key.

The instance map is the main thing to watch. Content is registered under content.sqlId when a read or write holder is acquired. It is looked up under that key in hasInstance, getOrCreateInstance and the paging check. It is dropped under that key when the instance goes IDLE, both in the release path and in the finally block of the close path. I will grep for any leftover .id on DocumentContent so no site drifts. The call legacyEntry.fromKindValue(content.sqlId) passes a content id where a kind value seems expected, which is unclear to me, but I am keeping its argument as it is. The diagnostic string builder that reports content, referenced and used ids, and their instances, should read the same map with the same key.

The other sites are simple substitutions. The quota check computes maxBytes as 1048576 times the configured megabytes divided by 2, so a 200 MB quota gives 104857600 bytes. It compares that against the sizes of the files and cache directories, and only the helper name changes. The copy-source choice keeps its order: notOwnedFile first when the record is not separately managed, otherwise the record's own file. The collection interval still turns into milliseconds, and a zero or negative value still turns the startup collection off.

Other callers of the old names, in this package and beyond, probably still need a look, since more files are changing than the two I have open. Tests should pin the behaviour rather than the names. An instance acquired and then released should leave the map. GC should skip content that has a live instance or is separately managed. The half-quota target should come out as stated for a known quota. The copy should take the source described above. An interval of zero should skip the startup collection.